Virtual-game selections on a ticket render incorrectly. For an ordinary selection the price disappears, and for a selection settled by cash-out the price stays on screen next to the cash-out label, when the label should take its place. The row holder is also tied to the casino-transaction row layout rather than the virtual ticket item layout, and the race rows look up their order and horse/dog labels through a resource class that is not the normal id class. Each virtual selection should show either its price or the cash-out label, never both and never neither, with the race positions filled in.

`TicketVirtualItemViewHolder` binds a `TicketVirtualItemSelectionUI` into a row. It sets the market name plus draw id, shows `cashOutText` when `getResultedByCashout()` is true, fills the cash-out string, and for race games inflates `row_jalvedor_virtual_race` once per picked position to write "1.", "2." and so on. Its binding field, constructor parameter and local variable are all typed as `RowCasinoTransactionBinding`. That is the casino history row, not the ticket's virtual item row. The fields it reads (`marketNameText`, `indicatorLine`, `cashOutText`) belong to the virtual item layout, so the holder has to be typed with `RowTicketVirtualItemBinding`.

The visible bug is in the price line. The cash-out label gets `setVisible(cashOut)`, but the price view gets `setGone(!cashOut)`. `setGone` probably hides its view when the flag is true, so the price is hidden for every normal selection and stays visible for cashed-out ones. That is the reverse of what the comment says: the label is meant to replace the price. The fix is to treat both views the same way, with `setVisible` on the price using the negated flag. Then exactly one of the two views shows for any value of the flag. I could instead keep `setGone` and drop the negation. But using `setVisible` on both views keeps the pair symmetric and makes the rule read directly from the code.

Inside the race block, `findViewById` uses `R.id_2.text_view_order` and `R.id_2.text_view_horse_dog`. It is unclear what `id_2` is meant to be, because it is not the regular generated id class. The ids belong on `R.id` of the app's R, the same class that already supplies `R.layout.row_jalvedor_virtual_race`. If the lookup returns null, the `setText` on the position label would crash, so this change matters as soon as a race selection is bound.

`TextJoiner` is now imported from the `unnamed` package rather than `text`. Its users elsewhere need the same import move, and I still need to check that every call site compiles against it. I am leaving the constructor parameter and local variable named `rowCasinoTransactionBinding`. Only the types matter for behaviour, and renaming can come separately.

Outside this file, whatever creates `TicketVirtualItemViewHolder`, probably the ticket adapter, must now inflate `RowTicketVirtualItemBinding` and pass it in. That call site needs a look, as does the superclass `TicketItemViewHolder`, which receives the binding through `super`. I also need to confirm that the virtual item layout has every field this holder uses, including the price view and the container that receives the race rows.

A test should bind a virtual selection with `resultedByCashout` false and assert that the price is visible and the cash-out label is gone. With the flag true it should assert the opposite, so the pair can never both show or both hide again. A race selection with several picks should produce one inflated row per pick, with order labels "1.", "2." and non-null text views. Binding a `TicketItemUI` that is not a `TicketVirtualItemSelectionUI` should leave the row unchanged.